Robolectric screen tests that build the app's screens in one activity become flaky when several tests run in the same JVM. Sometimes a later test's Compose screen shows up, but none of its effects run, and the test fails or waits on state that never changes. It seems to happen when an earlier test ended while some background work was still delivering its result to the main thread. Each test that builds the app's screens should get a Compose main-thread dispatcher that actually runs, whatever earlier tests left behind, so the tests pass reliably in any order.

Today `AppScreens` builds a `HiltEmptyActivity` with Robolectric, adds a `NavHostFragment`, and tests drive the main looper through `idle()`. Compose sends main-thread effects and frames through `AndroidUiDispatcher.Main`, and there is one of these per process. Its documented behaviour is that it posts itself to the main looper, and its choreographer, only when it has nothing posted yet. Robolectric clears the main looper's queue and frame callbacks between tests. Suppose a background thread hands a result to that dispatcher just as a test ends. The dispatcher records that it has a post pending, but Robolectric then drops that post. From then on the dispatcher waits for a callback that will never come, so every later screen in the JVM composes but never runs its effects.

The fix is to post the dispatcher's own callback again before each test's activity is built. I do it in an `init` block placed before the `activity` property, so it runs first. The dispatcher has no public hook for this. I read its private `dispatchCallback` field by reflection; that object is both a `Runnable` and a `Choreographer.FrameCallback`. I post it to a main-looper `Handler` and also to `dispatcher.choreographer`, because it may be waiting on either path. Resetting the dispatcher's internal flags or replacing the dispatcher would go deeper into private state, and the dispatcher's single process-wide instance is probably not replaceable anyway. An extra post should be harmless, since the callback only drains whatever is queued.

One edge case is the field name, which depends on the Compose version; if a Compose upgrade renames it, the reflection fails loudly. A test should run one screen test that leaves background work finishing after it ends, then a second screen test in the same JVM. It should assert that the second screen's effect runs after `idle()`.